The custom-themes list still depends on the old main screen, the old theme event and the old shared-preferences helper. Those pieces are being retired in favour of the newer main activity, the shared preference store and the detail-action type. As a result, the fragment cannot be hosted by the new main screen. The new activity's root screen also needs to be able to refresh the list itself. The fragment should keep its current behaviour: show custom themes in a grid, and reset the stored selected theme id to -1 on every load. It should do this against the new pieces.

Today ThemeFragment takes a SharedPrefs via the static SharedPrefs.a(baseActivity) in setupObservers. In loadThemes, on every load and whether or not any custom themes exist, it writes -1 under "key_iid_theme_data" through the unclear call sharedPrefs.b(-1, key). It imports ThemeEvent from the event package and MainActivity from the ui package. loadThemes is private, so only the fragment can trigger a refresh. The new host, MainNewActivity, has a MainController that probably finds the fragment by tag and needs to reload it after a theme is created or edited.

I plan to switch to PreferenceStore.getInstance(baseActivity) and call putInt("key_iid_theme_data", -1). The argument order changes, key first and value second, so I need to check that the key and value are not swapped. I will import MainNewActivity as MainActivity and detailaction.DetailAction as ThemeEvent. The aliases keep the rest of the body compiling without renaming every use. The alternative is to rewrite each reference, which would bloat the change for no behavioural gain. I will also make loadThemes public.

Other places need to move too. RgbService already swaps SettingsStore for PreferenceStore, using getString and putString for "key_action". I still need to check that the DetailAction members used under the ThemeEvent alias exist with the same names. A Robolectric test should open MainNewActivity, seed the database, and assert that the rv_theme_custom adapter lists exactly the custom iids from findByName("custom"). It should also check that the list shows them once across recreation, and that "key_iid_theme_data" reads -1 after a load.